In the hierarchy panel tree, a server node that is already displayed does not visually update when its children are added or rebuilt. New or changed child nodes only appear after collapsing, reloading or similar actions. The tree should reflect a server's current children as soon as they change.

The first method adds child nodes straight to serverRoot with serverRoot.add and then calls tree.invalidate(). Mutating a DefaultMutableTreeNode directly does not fire any TreeModelEvent, and invalidate only affects layout, so the JTree's cached view of serverRoot goes stale. In the second method, when serverRoot has no parent it goes in through model.insertNodeInto, which notifies listeners. When it already has a parent, though, nothing tells the model that its subtree was rebuilt, and tree.expandPath then works on outdated state.

My fix is to call DefaultTreeModel.nodeStructureChanged(serverRoot) in both places. It is cheaper and more local than model.reload(). In the first method, serverRoot may not be attached to the model's root yet, so I only fire the event when isNodeAncestor shows it sits under model.getRoot(). Otherwise I would be notifying about a node the model does not contain. A test should add children to a server node that is already attached and check that the tree's row count and child paths update without a manual reload.